The SEAL secret key class carries leftover clutter that hides what it does. Its constructor catches an exception only to rethrow it. Its accessors copy strings and cast array clones for no reason. It should read like ordinary Java and behave exactly as before.

In SealSecretKey, the constructor wraps its three length and null checks in a try block whose catch only rethrows the same InvalidKeyException. That adds nothing. getAlgorithm and getFormat return new String copies of immutable strings[0] and strings[1]. getEncoded casts the result of key.clone() to byte[], but array clone already returns that type. I'll drop the try/catch and keep the checks in the same order with the same messages: strings[2] for a null key or fewer than 1 byte after the offset, strings[3] for fewer than 20. The accessors will return the strings directly and clone without the cast.

Returning the shared string is fine because String is immutable. getEncoded still has to return a fresh copy of the 20-byte array, so callers cannot change this.key. The same cleanup fits RC4SecretKey, SealKeySpec and the related factory and cipher classes, so I'll do them together for consistency. A test should check that each bad input still throws with the right message, and that two calls to getEncoded return equal but distinct arrays.